The screen-content composable has fallen behind the rest of the app. It still calls the old list state, panel, chip and widget helpers and reads raw-event and style members under names that other screens have already stopped using. The removed-payments chip row, the raw-event cards and the bottom panel should all use the current state types, navigation route, filter chip, date helpers, palette and fonts. The visible behaviour should stay the same: chip labels and counts, time formatting, card styling and panel visibility. Until then these screens lag the rest of the app and may not build.

This lambda switches on a case index and draws several screens. One case draws a title with an action and casts its third argument to Function0. Another builds a chip row. Its "All · " label counts `TransactionListState.transactions`, and both the All chip and the bank-confirmed chip go through `Widgets.Chip`. A third case walks the raw events. It guards index overflow with `Widgets.throwIndexOverflow`, formats `rawEvent.timestamp` with `DateUtils.zone()` and `timestampFormatter`, colours the copy label with `ColorPalette.accent`, and prints `rawEvent.body` in `AppTypography.rawTextFont` at `Widgets.sp(18)`. The last case restores the panel through `PanelSavers.stateSaver` into a `PanelState` and calls `PanelKt.Panel`.

The rest of the app has moved on from these names. The transaction detail screen already formats with `dateTimeFormatter` and is being moved to `DateUtils.systemZone()`, and shape members are being renamed there too. The list this chip row counts is now the removed-payments UI state, which exposes `rows`. The raw-event entity is read through `capturedAt` and `humanSummary`. The panel is now a route drawn by the bottom navigation bar. The composables I am calling take `f4.a_2` and `f4.c_2` callback types, not Function0. So the casts at the call sites for TitleWithAction, the filter chips and the nav bar have to change. The remembered lambdas stay as they are.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for each concept, and the next rename would break things again. Pointing each call straight at the current API is cheaper now and keeps one source of truth. For the same reason I am dropping the `Widgets` helpers for overflow and sp. I am using the shared helpers the other code already uses.

I want the structure to stay exactly as it is. The replaceable group keys, such as -1107400022, stay the same. The confirmed chip still shows only when there are confirmed ids, and its group still wraps it either way, so slot positions do not move. The default mask 16 stays on the nav bar call, so its fifth parameter, passed as null, still takes its default. The overflow guard still throws before the overflowing item is drawn. Two points need a real check, not just a rename. First, whether `capturedAt` means the same moment `timestamp` did. Second, whether `humanSummary` is the text users should see on the raw card in place of the raw body. If either one means something different, the card's content changes, not just its wiring. The time formatter also changes from `timestampFormatter` to `dateTimeFormatter`, so the printed time now matches the detail screen's format.

Other files need the same treatment. The detail screen's restart lambdas and shape names are being updated too. The profile content now reads the sections by their new types. Summary components need their renamed restart classes. I should search for any other callers of `PanelKt`, `Widgets` and `TransactionListState` before removing them.

A test should pin down a few things. The All chip label should be "All · " followed by the row count, for example 42 rows giving "All · " then 42. All should be selected unless the confirmed-only flag holds exactly TRUE, and the confirmed chip should be hidden when there are no confirmed ids. A raw event at epoch 0 should render in the system zone with the date-time format. Finally, the route saver should round-trip a route, and the nav bar should receive the current visibility.